Looking up cached remote-file metadata by URL does a prefix match, so it can return the record for a different, longer URL that merely starts with the requested one. The lookup should return only the record whose URL is exactly the one asked for, so callers get the right cached entry.

Right now selectRecordByUrl builds a "url LIKE ?" selection with the argument url + "%". That makes it a prefix match, so it can return a row for any longer URL that begins with the requested one. The comment says downloadFile copes by throwing away records whose URL differs. That leaves a pitfall for every other caller, and it can hide the right row behind a wrong one. LIKE also treats "%" and "_" inside the URL as wildcards, and URLs often contain those characters. An equality selection, "url = ?", with the URL bound as-is, fixes all of this. Escaping the LIKE pattern would keep the prefix semantics nobody actually wants.

The null-url path stays the same: no selection, so the first row comes back. I update the comment to match. The check in downloadFile probably becomes redundant, but it does no harm, so I leave it. A test should insert records for a URL and a longer URL that shares its prefix and assert that each lookup returns its own record. It should also cover a URL containing "%" or "_".